The codebase still uses the boxed-number constructors `new Long(...)` and `new Double(...)`. Newer JDKs deprecate these and mark them for removal, so builds show warnings and will eventually fail. It also calls `toString()` on values that are already strings and uses other redundant forms. I want these cleaned up across the project, including the footprint parser, with no change in behaviour or output.

In the footprints class, `xDeltaInner` and `yDeltaInner` start out as `new Long(0)`. The oval branch later reassigns them through ternaries whose else arm is also `new Long(0)`. I'll switch all of these to the `0L` literal and let autoboxing produce the Long. The ternaries mix `xDelta - minOutlinePinRadius` with `0L`. That probably makes the expression a primitive long that is then boxed on assignment, which gives the same value.

Nothing compares these locals with `==`, so moving from fresh objects to cached instances should not matter. That still needs checking wherever the values are passed on. In the name, author and source blocks, `elements[1].toString()` is presumably redundant on a String array, since the same plain form goes into `_Name`, `_Author` and `_Source`. The one risk is an array element being null. The explicit call would throw there, while direct assignment would store null. The length check beforehand is unchanged, and elements from a split should never be null.

The same cleanup reaches several other files, so this is one sweep and not a local fix:
- `Point` and `Job` get `0L`.
- `export` gets `0.0` and `1L`.
- `(long)` casts replace `new Double(x).longValue()`. Both truncate toward zero.
- `HPGL` drops the needless `String.format`.
- `Main` drops the redundant `arg.toString()`.

A test should confirm that parsing a footprint still yields the same name, author and source. It should also confirm that oval pins still produce the same inner offsets, with only the longer axis nonzero.